Rotating the phone while the share-text sheet is open on the goods detail page loses that sheet's picture list. After a rotation, the sheet should reappear still showing the goods' pictures, so users don't have to close and reopen sharing.

The share-config dialog receives its GoodsInfoBean only through its one-argument constructor, and it builds the picture list there from formatShareImages. On rotation the framework re-creates the fragment through a no-argument constructor, which does not exist yet, so the goods and pictures are never restored. I'll put the bean into the arguments Bundle under "intentData". I'll add an empty public constructor for the framework. In init I'll read the bean back from the arguments and build the list there. Building in init rather than the constructor covers both the fresh path and the re-created path. The callback isn't restored, so a re-created sheet only closes on share. I'll document that rather than hide it.

The test taps ivShare on the first row and checks that the "share_config" dialog is open. It then recreates the page and asserts that the re-found dialog's recyclerView adapter still holds one picture.